UpperFlowLayout's tag views still convert their padding and margins with DensityUtils5. Other upper-center code is moving its dp-to-pixel conversion to DensityUtils2. This file should follow, so the flow layout uses the same density helper as its neighbours and keeps building when the old helper is dropped. Tag spacing should look the same as it does today.

In TagTextView.applyStyle, four dimensions are converted from dp to pixels: horizontalPadding, verticalPadding, horizontalMargin and verticalMargin. All four go through DensityUtils5.dpToPx(getContext(), …). The margins then go into a LinearLayout.LayoutParams via setMargins(hm, vm, hm, vm). Other classes in this area are switching their imports from DensityUtils5 to DensityUtils2, so this class needs the same swap. I am not wrapping or aliasing the old helper. The calls here are plain static dpToPx calls, so the cleanest move is to repoint the import and the four call sites. Nothing else in the method changes.

Before I do this, I need to check that DensityUtils2.dpToPx takes the same arguments, a Context and the same numeric type as these fields. It also has to round the same way as the old helper, or tag spacing could shift by a pixel. I should also search the file for any other DensityUtils5 usage beyond applyStyle. A test should inflate a TagTextView, call applyStyle, and check that the padding and the LayoutParams margins equal the expected pixel values for a known density.